The notes screen code, and some of the booking details code, uses local variable names that hide what the variables hold. In the notes screen, the container for the notes list is called `ll`, and each inflated note row is called `promoteNote`, a name unrelated to notes. The booking details screen has the same problem with single-letter names such as `g`, `o` and `b`. Rename these locals to describe their contents so the list-building code is easier to read and maintain. Nothing the user sees should change: the same rows should be cleared, inflated, filled and added exactly as before.

In `getNotes` the activity looks up the `R.id.notesList` LinearLayout into a local named `ll` and clears it with `removeAllViews` before each fetch, so a refresh does not duplicate rows. The result handler looks up the same container into another `ll`. On a successful result with a non-null `Value`, it loops over the notes. For each one it inflates `R.layout.note_item` into a variable called `promoteNote`, finds the header, status, type, date and details views inside it, fills and colours them, and appends the row with `ll.addView`. The logic is sound. The names are the problem: `ll` only describes the type, and `promoteNote` suggests a promotion feature that does not exist. Anyone reading the loop has to work out that it is just the view for one note.

I will rename the container to `notesList`, matching its resource id, and the inflated row to `noteView`. This is a pure rename inside two method scopes, so the only risk is missing a use. Every `findViewById` on the row and the final `addView` must switch to the new names together. `notesList` is declared separately in each method, so the two declarations do not clash. I am deliberately leaving behaviour alone even where the comments point at quirks. Inflation still uses a null parent, a success with a null `Value` still shows nothing, and an offline device or failed request still leaves the list empty. Those would be separate changes. The same kind of cleanup applies in the booking details fragment: `labourList`, `mediaItems`, and `header` for the three media header layouts. Some of the other changed files may need the same treatment.

No test should be affected, since nothing observable changes. A check could confirm that after a refresh the notes list holds exactly one row per returned note, with no duplicates. It should also confirm that the status and type text keep their "Status: " and "Type: " prefixes.